The halfway callback on the countdown text timer is unreliable. It never fires when the total duration is an odd number of seconds, and for short durations it can fire more than once. It should fire exactly once, on the first tick at or past the halfway point, for any duration.

In the tick handler, halfwayListener fires when the rounded-up seconds remaining, doubled, equal the total in whole seconds. That is an exact-equality check on integer seconds. With 10000 total it matches at 5 seconds left, but any odd total such as 9000 can never produce an even product equal to 9, so the callback is silently skipped. Because the listener is never cleared, several ticks can round to the same second and call it repeatedly.

I'm replacing the equality with a threshold on raw milliseconds: millisUntilFinished*2 <= totalMillis. That fires on the first tick at or past the midpoint regardless of parity or tick spacing. To guarantee a single call, I copy the listener to a local, null the field, then invoke it, so even a re-entrant tick can't fire it twice. Tests should cover an odd-second total firing once, an even total firing once, and no firing before the midpoint.